When a device's authentication message is relayed to several platforms at once, the auth code rewritten for one one-way platform leaks into the message that the other platforms receive. Each platform must get the device's message carrying its own correct code and length.

In the outbound write path, `ProxyMsgHandler` hands each `Msg` to the `preEncodeMsg` hook, which returns nothing. It then encodes that same object. `ProxyOneWayHandler` overrides the hook for 0x0102. It calls `setAuthCode` on the `Body0102` or `Body0102V2019` in place and resets the head's body size. The device's message is written to every ready channel at once, so all of them share one `Msg` instance. Whichever one-way handler encodes first mutates the head and body that the two-way platform and the other one-way platforms then encode. Stored codes of different lengths make this worse, because the body size changes too.

I'll have the hook return the `Msg` to encode. The base class returns its argument. The one-way override builds a fresh head via `copy`, keeping the serial number. It also builds a new body with the stored code, carrying over IMEI and version for the 2019 layout. The shared object stays untouched. When no auth code is stored, or the id is not 0x0102, the override returns the original message. I still need to check that the body size is correct on the copied head, probably via the encode path. A flow test with two platforms whose codes differ in length should confirm that each platform receives its own code and that the two-way side gets the device's bytes unchanged.